The download methods on the communication manager base class still take the old DownloadCallback from the liu comm api package. The new no-ACK Bluetooth link and the rest of its stack use the L_DownloadCallback type from the tms_for_noack package. All managers and the downloader should agree on that one callback type, so that no adapting between the two is needed.

Right now CommunicationManagerBase declares downLoad(filePath, callback), newDownload(filePath, callback) and downLoad(filePath, callback, downloadParameter) with com.landicorp.liu.comm.api.DownloadCallback. The new BluetoothManager_noAck already imports L_DownloadCallback and frames its data with L_CommData and L_CommDataFormat from com.landicorp.tms_for_noack, so it cannot override these abstract methods until the base class uses that type too. I could add overloads that take the new type, or wrap one callback in the other. That would leave two callback types for every caller to pick from, and the shared download class would need both. I'd rather switch the base class and its subclasses over in one go.

I only change the import and the parameter types of these three abstract methods. Everything that uses these methods then has to follow: AudioJackManager's three stubs, which still throw UnsupportedOperationException, the download helper's public and private download methods and its stored callback field, and probably the Bluetooth managers and any application code that passes a callback. I still need to look at whether L_DownloadCallback has the same methods DownloadCallback has, because those call sites only keep compiling if it does. There is no behaviour to test. The useful check is a clean compile, plus a download through a Bluetooth manager that still reports progress and the final result to its callback.